The splash ad load callback calls the player through names that are unclear or out of step with the renamed ad base API. An accessor like `access$2200` says nothing. It should use the current, descriptive player methods so it builds and reads clearly, with load success and failure handled as before.

Today `onError` wraps the failure with the current `adItem` through `buildError` and hands it to `onAdFailed`. `onSuccess` calls the unclearly named `SplashAdView2.access$2200`, then `setAdState` with `LOADED`, then `bindAdInfo` with the report params. The shared base class is being renamed: `setAdEvent`, `recordShow`, `reportEvent` and the `BaseAd` parent. So this listener has to follow that naming rather than keep old aliases.

I'll point `onSuccess` at `renderAd`, `setAdEvent` and `recordAdLoaded`. I'll point `onError` at `mergeError` feeding `onFetchFailed`. The tricky part is that `buildError` now belongs to the display-error path in `AdDisplayTask`. Keeping it here would probably mix load failures with display failures, so I need to check which wrapper each path expects. The call order in `onSuccess` stays the same: render first, then the loaded event, then recording.

A test should pin that success renders, marks `adItem` `LOADED` and records the info once. It should also check that an error reaches the fetch-failure handler wrapped with the current `adItem`.